Saving the QR-code image from the code dialog shows the success toast "保存图片成功!" even when the file could not be written. Flush and close errors are only printed, and the success message is sent anyway. If the output file cannot be opened, the save path probably fails in an unhandled way instead of reporting failure. The user should see the failure message whenever the image does not reach storage.

Separately, `scaleBitmap` returns only the top-left quarter of the source instead of the whole image at the requested size. It should scale the entire bitmap.

The background save runnable downloads the bitmap and calls `saveBitmap`. It then always posts `what` 0, which shows the success toast. Inside `saveBitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed, so `out` stays null and the code still calls `bmp.compress` with it. That probably blows up with an exception nobody catches on that thread. `IOException`s from `flush` and `close` are printed and swallowed, so the caller cannot tell that the write failed. The handler already treats `what` 1 as the failure case, but today it is used only when `downloadBitmap` returns null.

I'm keeping `saveBitmap`'s void signature and making it throw an unchecked exception that wraps the underlying error. Changing it to a checked exception or a boolean return would ripple into every caller, and I still need to check which other callers exist. If opening the file fails, it throws right away and never reaches `compress` with a null stream. For flush and close, I record the first `IOException`, still attempt `close` after a failed `flush` so the stream gets released, and throw once at the end. That way the original cause isn't overwritten by a later close error. In the runnable, I wrap the call in a `RuntimeException` catch, post `what` 1 and return before the success message. That catch would also cover any other runtime failure during the write, which is the behaviour I want here. I'm updating the handler comment so it says `what` 1 also covers a failed save.

`scaleBitmap` builds a matrix from width/w and height/h but passes w/2 and h/2 as the source region to `createBitmap`. A 200×100 source scaled to 100×50 therefore comes out as 50×25 and shows only the top-left corner. Passing w and h gives the full image at the requested size. The null and `OutOfMemoryError` handling stays the same, and I'll rewrite the method comment to match. Any caller that has compensated for the small output needs a look.

Tests should check three things. First, `scaleBitmap` on a 200×100 bitmap with 100 and 50 yields exactly 100×50. Second, saving to an unwritable path makes `saveBitmap` throw and leads to message 1, not 0. Third, a successful write still produces message 0.